When the home page asks for the device list before any home exists, for example right after a new user signs up, the request never completes: the callback gets neither success nor error. When the user then creates their first home, the device list is still not loaded, because the listener waiting for the current family has already given up. The wanted behaviour is that an early device-list request stays pending until a real home appears, and then loads that home's details. A regression test should cover this sequence.

Today the home device-list repo registers a listener for current-family info with the family service. In onCurrentFamilyInfoGet it calls cancelRequestCurrentFamilyInfo(this) on every first delivery, and only then checks whether the id is non-zero before calling getHomeDetail. If the first notification carries id 0, which is what a user with no home gets, the listener removes itself and the callback is never answered. A later notification for a newly created home has no listener left, so the device list stays empty.

The fix is to move the cancel inside the id != 0L branch. The listener stays registered while the id is 0 and removes itself only when it starts a load with a real id. That way it still fires at most one load, and zero-id notifications are simply skipped. I prefer this to reporting an error on id 0. An error would make the caller retry or show a failure even though nothing failed; the caller is just too early. Any number of zero-id notifications before the real one is fine, since each one is ignored. When mFamilyService is null, nothing changes.

For the test, the repo keeps a static sRepo, and it holds the family service it first found. Each test registers fresh host services, so setUp needs to reset that static field by reflection. Otherwise a repo built in an earlier test would still listen to a stale service. That is why setUp now throws Exception.

The test should pin down the exact sequence. It signs up a new user and fetches the device list through RepoFactory for the home business line, then idles and asserts nothing arrived yet. It then creates a family through FamilyUseCase, asks the presenter for available families, idles again, and asserts the loaded HomeBean's id equals the created home's id. That proves the pending request was served by the first real home.